The settings and listener APIs use misleading names. `getLapCount` actually returns a profile-load transfer percentage, `onMaxValue` carries that percentage, `onStop` means a load succeeded, and `onLoadResult` fires only on failure. Callers misread them. Rename them so each name matches its meaning, with no change in behaviour.

On `SensorSettings`, `getLapCount` in `RflktDisplayControl` returns `state.transferData.getPercent()` while a transfer runs, and -1 otherwise. The device details fragment then shows it with load units. `IntNotifier` passes its value to listeners through `onMaxValue`. `StatusNotifier` calls `onStop` when the status is a success and `onLoadResult` only on failure. None of these names says what the call does. The `loadProfile` javadoc refers to `onLoadResult`, so it would go stale too.

This is a pure rename. I'll use `getLoadProgress`, `onLoadProgressChanged(int percent)`, `onLoadComplete` and `onLoadFailed`. I'll rename rather than add aliases, because keeping both names would keep the confusion. The -1 sentinel and the success/failure split stay as they are. Every `SettingsListener` implementation and every caller of `getLapCount` has to follow, and those still need a search. A test should pin down -1 with no transfer, the percent during a transfer, and which callback each status triggers.